In the payment option list, icons show up against the wrong options after scrolling. A row that is reused can keep the icon of the option it showed earlier, or show an icon when its option has none. Every row should always show the icon that matches its own payment option code.

Right now getView sets the label's compound drawable only inside the branch that inflates a new view. When a view is recycled, the else branch just pulls the ViewHolder out of the tag and sets the same tag back again. The icon switch never runs for recycled rows, so they keep whatever drawable their earlier option had. I'm going to close the inflate branch right after setTag(holder) and run the PAYMENTOPTION switch for every row. The pointless re-setTag in the else branch goes away.

Once the switch runs on recycled views, the default case also needs to clear the drawable by passing zeros, or codes without an icon will still show a stale one. The description is still hidden only at inflation. That probably deserves a separate look, since option 13 shows it. A test should bind a recycled view to an option with an icon, then to an unmatched code, and check the drawable is correct and then cleared.